The club screen's view model is harder to read than it needs to be. Its paged lists for content, members, images, clubs and comments are written with long parameter names and loaders spread over several lines. Comments are also built one way when the club has a discussion topic and another way when it does not. I want these lists written in the same compact form as the other view models now use, with comments set up like every other list. Behaviour should stay the same.

Right now each list in ClubViewModel, except comments for a club with no topic, goes through the shared `paged` helper, but the loader lambdas name their arguments `page, limit`, and the clubs loader is wrapped over three lines. Comments are the odd one out. When `club.topicId` is set they use `paged(Comment::toUi)`; when it is null they fall back to `flowOf(PagingData.empty())`. That makes a fixed, empty flow that never reaches the network. I'm tidying the view models to a terse style, with `p, l` for the loader arguments and one line per list. The comments fallback is the one spot where the shape differs, not just the layout.

I could keep the `?.let … ?: flowOf(PagingData.empty())` form. Instead I'll always call `paged` and move the null check into the loader: `club.topicId?.let { Network.comments.getComments(it, p, l) }.orEmpty()`. Then every field is built the same way. The edge case is a club with no topic. Its comments now come from a real Pager whose first load returns an empty list. I still need to check that `CommonPaging` treats an empty page as the end, so it doesn't keep asking for more. Once this is done, `flowOf` and `PagingData` may no longer be used here, and I'll need to check the imports. A test should show that a club with a null `topicId` gives an empty comments list without calling the comments endpoint. A club with a topic should load comments by that topic id, and members, images and clubs should still pass the club id together with page and limit.